In the apps screen, the Wi-Fi signal strength check stores the RSSI reading in a local variable named `wifi`. The name reads like a flag or a manager object rather than a dBm value, which makes the bar-threshold comparisons harder to follow. Rename the variable so it clearly holds the signal strength, with no change to how many bars are shown.

The current code gets a `WifiInfo` from `WifiManager.getConnectionInfo()`, reads `getRssi()` into an int called `wifi`, and then compares it against fixed dBm bands to choose a drawable. Above -50 and below 0 gives four bars. Above -70 up to -50 gives three. Above -80 up to -70 gives two. Above -100 up to -80 gives one. Anything else falls to the no-signal branch. Reading `wifi > -50 && wifi < 0` makes you stop and work out that `wifi` is a dBm number. The nearby comment already calls the value RSSI, so `rssi` fits both the API and the comment.

This is a pure rename inside one method, so every comparison keeps its exact bounds, including the strict and non-strict edges at -50, -70, -80 and -100 and the exclusion of 0 and above. I'm not touching the thresholds, which agree with the -45/-60/-75/-90 examples in the comment. Changing them would alter behaviour and belongs in a separate task. The variable is local, so nothing else needs updating. No new test is strictly required, but if one exists it should keep pinning the boundary values, such as -50 giving three bars and 0 giving none.